Many classes print a random list item through a helper in the `android.support.v4.media` package whose class and method are called `a_2` and `A`. Nobody reading a call site can tell what it does without opening the helper. The helper should have a class and method name that says what it does. Every call site across the project should use that name, so none still refer to the old one. The printed output must stay exactly as it is: the "Random item from list: " text followed by the chosen item, written to the same stream.

In this class, seven methods contain the same pattern. Each builds a list, shuffles it with `ListUtils.shuffle`, and calls `android.support.v4.media.a_2.A`. The call passes a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. That is only an inference from the call shape, and I'll confirm it against the helper's body before I settle on a name.

The problem is readability, not behaviour. `a_2.A` tells a reader nothing, and the call is repeated in a lot of places. This class has seven call sites, and many other classes have the same line, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. So the fix is a rename of the class and method to something descriptive. I'll use `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package so the fully qualified references stay the same shape.

The call sites suggest an alternative: inline the append-and-print at each place, since the logic is probably one or two statements. I'm not doing that. It would spread the same code across dozens of methods, and any later change to the format would have to be repeated everywhere. A single, well-named helper keeps one point of control. A rename also makes each call-site edit a mechanical token swap with the arguments untouched, which is easy to review and very unlikely to change behaviour.

Some call sites need care. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append("Random item from list: ")` rather than with the string constructor, and that argument must pass through unchanged. The callers differ in layout: some pass `System.out` directly, some pass a local `out` or `printStream`, and some split the call across lines or indent with tabs. I only swap the qualified name and leave the argument expressions alone. This class has a comment saying the `(String)` cast relies on every list element being a literal string. In `PlaceholderActivity`, though, a `date` value goes into the list that is later cast and printed, so that cast may not always hold. I'm not changing that; the rename leaves the cast exactly as it is.

Beyond the call sites, the helper class itself has to be renamed along with its method, and the files that aren't in front of me yet need the same update. I'll search the whole project for `a_2` to catch every reference, including any reflective or string-based use, which still needs a look. All references are fully qualified, so there are probably no imports to fix, but I'll check anyway. I won't keep an old-name forwarding shim, because leftover uses of the old name are exactly what this work removes.

For verification, the build must compile with no remaining reference to `a_2.A`. A test should capture the stream passed in and check that it receives exactly "Random item from list: " followed by the item, with the same line ending as before. It should also check that the `Degcug6Activity` variant with a pre-sized builder still produces the same text. That pins the renamed helper to the old behaviour.